The startup task that initializes the Arc container calls its deploy_0 step directly. That step cannot currently declare checked exceptions. Recorded startup code that throws a checked exception should be able to run here, with failures still surfacing at startup as an unchecked error.

Right now deploy delegates straight to deploy_0, and deploy_0 has no throws clause. So any recorder invocation inside it that throws a checked exception would not compile. deploy implements the StartupTask contract and declares no checked exceptions, so I cannot simply let them propagate from deploy itself. My plan is to declare deploy_0 as throwing Exception and to catch Exception in deploy. There I rethrow it wrapped in a RuntimeException, with the original as the cause. This keeps the public StartupTask signature unchanged, and a startup failure still stops deployment. The same shape should apply to the other startup tasks, such as the bean-container-listener and socket-opening tasks, so they behave consistently.

For edge cases, runtime exceptions thrown inside deploy_0 are also caught, because they subclass Exception. They get wrapped once more, which changes the outer type a caller sees. A test should check that a checked exception from deploy_0 comes out of deploy as a RuntimeException whose cause is the original exception. The current build step name should be set before deploy_0 runs.